Users who activate Star+ or the Disney+/Star+ combo never get a code on the activation screen, and the code they type is never validated, because those products do nothing at the SMS step. If the screen opens without a product type, switching on it can crash the activity. Star+ and Combo+ should use the same Disney send, validate and resend flow. A missing product type should behave like plain Disney+ and not crash. Today these customers cannot finish activating.

In ActivacionCodigoActivity, productType drives three string switches: the first send once the token LiveData delivers a Token, the validation in validar, and the resend. Each switch has a "DISNEY" case that calls the Disney requester methods with request id 1 or 2, plus cases for VIX and the others. There is no case for "STAR" or "COMBO_DS", so those values fall through and no request goes out. The Disney validate call already chooses "Combo+" when productType equals "COMBO_DS", but that case can never be reached, which shows the combo was meant to go through this path. productType also has no initial value. A Java switch on a null String throws, so a screen opened without a type probably crashes. ActivarDisneyActivity declares its own productType the same way and needs the same fix.

The simplest fix is to make "STAR" and "COMBO_DS" fall through to the "DISNEY" case in all three switches. That keeps ids 1 and 2 and the existing delegate routing, so I avoid adding new request ids or requester methods. I'll default productType to "DISNEY" in both activities so a missing value takes the Disney path. If the type is explicitly set to null somewhere, the default won't help, and that still needs a look.

Sending still passes the literal "DISNEY" for every Disney-family product. Validation sends "Combo+" only for COMBO_DS, so STAR validates as "Disney+". I should check whether that is what the backend expects. Tests should pin down that STAR and COMBO_DS fire send id 1, validate id 2 with the right label, and resend id 1, and that an unset type behaves like DISNEY.